The order-list presenter factory still binds its view to OrderListContract.View. Other presenter factories, the WX entry, release, mine, draft-success and custom-order-detail ones, are moving to the View2 view type of their contracts. Until this one follows, the order presenter is probably wired against the wrong view interface. The factory's field, constructor, create and newInstance should all use the same view type as the rest.

OrderPresenterFactory currently holds a Provider<OrderListContract.View>. It takes that same type in its constructor and in the static create method. newInstance also accepts an OrderListContract.View and passes it straight to new OrderPresenter(model, view). The sibling factories are switching from their contracts' View to View2 throughout. That includes WXEntryPresenterFactory, ReleasePresenter_Factory, MinePresenter_Factory, DraftSuccessPresenter_Factory and CustomOrderDetailPresenterFactory. So this factory has to follow, or it will probably no longer line up with how OrderPresenter and its callers expect the view to be typed.

The fix is a plain type substitution to OrderListContract.View2 at all four places: the field, the constructor, create and newInstance. The model, error handler, application and other providers stay as they are. I am not adding an adapter or a cast. The factory should just pass through whatever view the component supplies. The OrderPresenter constructor probably needs to accept View2 as well, and whatever module or component provides the view for this presenter has to bind View2. Both still need a look. The newInstance javadoc still holds: injected fields remain null until set separately. A test should check two things. Creating the presenter via create(...).get() with a View2 provider must compile and hand back that same view. newInstance must accept a View2.